The buffer listener registered on AudioPlayer never hears how much has buffered during playback. Every progress tick that should report the buffering level delivers no usable value. Callers need buffering updates to reach their listener so that a buffering indicator can be shown.

In ProgressTask, when the player has a bufferListener, the task obtains a message from callbackHandler and fills a Bundle with the value of player.buffering() under the key "buffering". It never attaches that Bundle to the message, so what gets sent carries no data at all. The key probably also differs from the one the handler reads. I still need to check the handler, but "buffer" looks like the key it expects. The fix is to store the value under "buffer" and call msg.setData(b) before sending. I am not changing the handler, because its side of the contract probably already works. The problem is only in how the message is built.

In PlaybackTest I want a test under the TellingPlayer shadow. It creates an AudioPlayer, registers a listener that collects doubles, and enqueues an open with a second argument of true. It then waits with app.until for the first value to arrive, stops the player, and asserts that the first value is exactly 7.5. That value is presumably what the shadow returns from buffering(). This checks the whole path from the timer task through the handler to the listener, including the right key and the right value.